Loading a background music track leaks resources. The asset file descriptor opened for a track is never closed. If setting up the player fails partway, the half-built MediaPlayer is dropped without being released. Repeated or failed loads should leave nothing open behind them.

In createPlayer, the asset is opened with context.getAssets().openFd(path) into a local AssetFileDescriptor, and nothing closes it afterwards, whether the setup succeeds or fails. Inside the same try a new MediaPlayer is built, its data source is set from the descriptor's file descriptor, offset and length, and the stored volume is applied. If anything throws after the player exists, the catch block sets mediaPlayer to null and builds a message string that goes nowhere. The native player is lost without release().

I'll turn the try into a try-with-resources on the AssetFileDescriptor, so it closes on every path. After setDataSource the player doesn't need the descriptor kept open. In the catch, I'll release the player if it was created before nulling it. If openFd itself throws, mediaPlayer is still null, so the guard matters. A test should check that a missing asset path returns null without throwing.